In the finished-items list, tapping "load more" can crash when the list has not been loaded yet. When loading fails or the request ends, the spinner at the bottom keeps spinning and the load-more arrow stays hidden. The footer should always return to a usable state.

In the load-more click handler I store the current row count in y so that bindData can scroll to where the new page starts. That call is mList.size(), with no null check. If the user taps before the first page has arrived, mList is probably still null, and the handler throws. The same handler also shows moreProgressBar and hides imgXl. Only the success path probably restores them, which means the error branch (the one showing "操作失败") and postExec leave the spinner visible. I will guard the size read and fall back to 0.

For the footer, I could reset it only in the error branch, but postExec runs at the end of every request alongside onRefreshComplete. So postExec is the reliable place to hide moreProgressBar and show imgXl again. I will also reset the footer in the error branch so the user sees it right away. Doing this twice is harmless. A test should check two things: tapping load more with a null list does not crash and leaves y at 0, and after both a failed request and a successful one the spinner is gone and the arrow is visible.